The advertised-ticket list misbehaves in several ways. Unchecking a row leaves its id selected, and checking the same row again adds it a second time, so the wrong set of ids goes out. When "load more" returns an empty page, the page counter still moves forward, so later loads skip pages. Each loaded page rebuilds the list's adapter, and network failures pass silently, leaving the spinner running or the user with no feedback. The selection should match exactly what is checked. Paging should advance only on real data, loading more should extend the existing list, and failures should show a message.

Right now `releaseSourceId` only grows. Both checkbox listeners, the one attached in `runAdTick` and the one in `runMoreAdTick`, read `getShippinglistId()` from `mList.get(position)` and add it when the box is checked. Nothing removes an id when the box is unchecked. Toggling a row off leaves its id in the list, and toggling it on again duplicates it, so whatever later consumes this list works from a stale, inflated set. The fix is to make each listener remove the id first and then add it back only if `checkBox.isChecked()`. That keeps at most one copy per id with no branching, and because there is never more than one copy, `List.remove(Object)` taking only the first match is enough. I could switch to a `Set`, but the field is a `List<String>` and other code probably reads it as one, so keeping the type is less risky. Both listeners need the same edit, and the field's doc comment should describe the new invariant.

The paging bug is in `onLoadmore`. It bumps `pageNo` before calling `runMoreAdTick`. If the request returns null, an empty page or a failure, the counter stays advanced and the next attempt asks for the page after that. I'll pass `pageNo + 1` as the argument and commit it to the field only inside the success branch, where the data is non-null and non-empty. Inside `runMoreAdTick` the parameter shadows the field, so the assignment must be `TicketADFragment.this.pageNo = pageNo`. Retrying after an empty page or a failure then requests the same next page again.

`runMoreAdTick` currently builds a new `TicketAdAdapter`, a new layout manager and a new listener for every extra page. That probably resets the scroll position and throws away the adapter's view state. When `ticketAdAdapter` already exists, I'll call `setList(dataList)` and `notifyDataSetChanged()` and stop there. The listener attached earlier keeps working because it indexes `mList`, which the adapter hands over at click time. The construction path stays as a fallback for the case where no adapter exists yet, such as a first page that came back empty. In `runAdTick` I only need to fix the comment so it says the adapter is rebuilt per first page.

The `onFailure` callbacks are empty. For the first-page fetch I'll hide `avi` and toast "网络连接失败", since otherwise the spinner stays up. For the load-more fetch I'll show the same toast. `avi` is hidden there only on success, and I'm leaving that as it is. The send call with a plain `Result` also fails silently, and it gets a "发送失败" toast.

I should confirm that the adapter really keeps its listener across `setList`. I also need to check that nothing else resets `pageNo` or `ticketAdAdapter` in a way that conflicts with reusing the adapter, for example a pull-to-refresh that clears `dataList`. That still needs a look.

Tests should cover the following. Checking, unchecking and rechecking a row leaves its id in `releaseSourceId` exactly once, and unchecking leaves it absent. An empty or failed load-more leaves `pageNo` unchanged, so the next load requests the same page number. A successful load-more increments it by one and keeps the same adapter instance. Each failure path shows its toast, and the first-page failure hides the indicator.